The shared game helpers (AppUtils, the font loader, the options shuffler, the star animator's listener, and the word and topic models) each answer to several names for the same thing. The easy picture game, the word game, the picture-pick game and other screens each use a different alias. That makes the code hard to read and search, and it invites more aliases. Each role should have one name, every screen should call it by that name, and the duplicates should go. Gameplay, scoring, audio, images and saving must behave exactly as they do now.

The easy game screen, GameEasyForm, reaches its helpers through alias names. It loads fonts with FontLoader.loadFont and topic words with AppUtils.loadWordsByTopic. Audio goes through playWordAudio, option pictures through loadImageButton, and the reward save through updateRewards. It reads the store through the wordDatabase property and the animation techniques through feedbackTechnique and failTechnique. It builds options with buildPaddedOptions and buildOptions. It shows Topic.title and the answer's meaning. The AppUtils header says each role has one implementation and that the other names are one-line aliases next to it, such as initApp, initTheme and setupScreen for setupWindow, or getNextButtonText and getNextText for getNextLabel. Screens picked their own aliases, so the same action, such as loading course words, has a different name in each file.

The fix is to choose the canonical name for each role and move every caller onto it. For AppUtils that means loadWords, loadWordsByCourse, setupWindow, getNextLabel, getWordStore, loadImage, playWord and saveProgress. On the models, the answer text and topic title become english and the picture field becomes imageName. FontLoader settles on loadTypeface. OptionsShuffler settles on buildUnfiltered for the padded course pool and buildShuffled otherwise. The FlyingStarAnimator listener becomes onStart, onEnd, onCancel, onRepeat and onStarLanded. Once no caller uses an alias, I delete it. I considered keeping the aliases, perhaps marked deprecated, and only moving callers. But the header comment shows aliases pile up when they are allowed, and a deprecated name still compiles, so new code would keep reaching for it. Removing them makes the compiler enforce one name.

The work has to stay a pure rename. Each alias forwards to the canonical member, so the call sites behave the same. I still need to check the non-AppUtils pairs, where I'm inferring rather than reading a forwarder. Topic.title versus english and the answer's meaning versus english should hold the same text. image versus imageName should name the same resource. buildPaddedOptions should match buildUnfiltered, and buildOptions should match buildShuffled. feedbackTechnique and failTechnique should return what getFeedbackInTechnique and getFeedbackOutTechnique return.

Some edge cases keep their current behaviour. The extra-word merge in topic mode still dereferences the store with !! inside a try with an empty catch. A null getWordStore() still throws, is swallowed, and leaves the topic words as they are. recordAnswer still uses a safe call, so a missing store is a no-op in topic mode. The course branch still marks the question done. The padded course pool still takes the unfiltered builder, because it holds repeated words that a filtering builder would mishandle. Both option-building sites need the same treatment, the one during setup and the one in the restart path. The same holds for both audio-playing sites.

Deleting the aliases breaks every screen still using them, so the other game forms change too. WordGameNewForm uses initApp, getNextButtonText, loadIcon, getWordCards, getWordRepository().loadWords, getCourseWords and saveData. PicturePickForm uses initTheme, getNextText and loadCourseWords. Renaming the star listener's methods in the interface forces every implementor to follow. I'll search the whole project for each old name before removing it, so that no file outside the game forms still calls one.

Compiling the project is the first check, since any missed caller fails to build. Beyond that, a test should show that in topic mode an easy-game question has three options that include the answer. In a padded course the options may contain duplicates. A correct answer should add three stars, save progress, and show the answer's english text. In topic mode it should record the answer in the word store with "5"; in a course it should mark the question done instead. A null word store must not crash setup. The star animation's landing callback should still increment the displayed score.